The channel list crashes when a programme's guide entry has the same start and end time. Computing the progress percentage then divides by zero. Such entries should show zero progress and not bring down the screen, in both places where channel progress is calculated.

There are two progress calculations in ChannelViewPagerFragment. Each takes the first pf_info entry and computes total as end_time minus start_time. It then returns the elapsed seconds since start_time, times 100, divided by total, cast to int. The values are longs, so integer division by zero throws ArithmeticException when a guide entry has equal start and end times. That kind of bad EPG data is probably not rare. Each method already returns 0 early for missing data, so the natural fix is another early return of 0 when total is zero, placed right before the division in both spots. Duplicating a two-line guard is simpler than refactoring the two copies into one helper.

A negative total, where end comes before start, still divides without throwing. It just yields an odd percentage, and I'm leaving that as is. A test should feed an item whose pf_info has start_time equal to end_time and assert the progress is 0 with no exception. It should also check that a normal range still produces the expected percentage.